Several model fields are named for the wrong thing. The puzzle's list of exits is called `hints`, and some stats and level-board flags are misnamed in the same way. These names mislead anyone who reads or tests the code. The fields should be named for what they hold, and the customize-screen tests should keep checking the exit (door) colour.

In the customize tests I take the expected door colour from `menu.boardView.puzzle.hints.get(0).color`, with alpha 100, and check whether the board draws it. That field holds the exits, not hints. `Activity_Juego.solver` passes `boardView.board.hints` to `Solver.solve` as the exit list. This is the same misnaming that shows up as `hasRetries` standing for "used a hint" and `getTimeLimit` returning the average time. I am renaming the field to `exits` across the model, so these tests have to read `puzzle.exits.get(0).color`. The alpha value and the assertions stay as they are.

I am not adding a getter or an alias for the old name. A leftover `hints` would keep the confusion alive, and the compiler will flag every remaining use. The exits-based colour should appear when the door toggle is on and be absent with SIN_GRID before restore. Both cases need to pass unchanged, which shows the rename left behaviour alone. Any other code still reading `puzzle.hints` needs a look.